The accounts list feature no longer matches the models it depends on. The account, sort, filter and navigation types, the default-filter accessor on the preferences companion, and the merged action stream each expose different names or shapes now. The feature needs to build against them again and still do its job: merge account, filter and sort updates, sort and filter the list, reset filters to the default, and open account details with the data that screen expects, including the account logo. The sibling mappers and the account view feature are being brought in line at the same time.

Right now `AccountsListFeature` calls accessors that its collaborators no longer offer. Sorting reads `sort.getOption()` and `sort.isAscending()`. Filtering reads `filter.getAccountCategory()` and `filter.getExchangeCode()`. The match helpers read `account.getExchangeCode()` and `account.getMarketType()`. Resetting calls `UserPrefsRepoImpl.Companion.defaultAccountsFilter()`. Opening details passes `account.getMarketCode()` as the fourth argument of `AccountViewNavData`. The matching mappers are moving to the current names at the same time: `getSortedBy`, `isDescending` and `getDefaultAccountsFilter`. So the cause is drift between this file and the models, not a logic fault in the feature itself.

Most of the fix is renaming each call to what the model exposes now. Sorting switches on `getSortedBy()`. The category and exchange checks take `getAccountType()` and `getAccountCode()` from the filter. The exchange match compares against `account.getMarketCode()`, and the market-type match uses `getSupportedMarketType()`. The reset uses `getDefaultAccountsFilter()`, the same accessor `AccountsListStateMapper` uses to decide whether to show the "reset filters" empty item. Those two must agree, or a freshly reset filter would still count as non-default. For navigation, the details screen's data now takes the account logo in the fourth slot, so I pass `account.getLogo()`. The dispatched `AccountViewOpened` event still gets the market name and `AppScreen.ACCOUNTS_LIST`.

In `invoke()`, the merge builds a raw `Observable[]` through `CollectionsKt.listOf`. I replace it with a typed `Arrays.<Observable<Action>>asList` over the same three sources: accounts, filter and sort updates. That gives `Observable.merge` a properly typed iterable without raw-type warnings. I could have added a Kotlin-style varargs helper, but the plain JDK call is clearer here and changes nothing about which streams get merged.

The sort flag needs care. I call `isDescending()` in the three branches for NAME, ACCOUNT and BALANCE, which mirrors what `StateToViewModelMapper` does, but the bodies stay where they were. The NAME branch still picks `NameAscendingComparator` when the flag is true, and the BALANCE branch still uses the larger-first `BalanceComparator`. If the flag's meaning really is the opposite of the old `isAscending()`, these branches now sort the reverse of what the comments describe. I need to check what `AccountsSort.isDescending()` reports before I settle this, and keep this file consistent with the cards mapper rather than let the two drift apart. Tie-breaking by lower-cased name and the rule that `sortWith` returns a new list are unaffected.

For the filter edge cases, `matchesExchange` still treats a null code as matching everything and compares with `Intrinsics.areEqual`, which is null-safe if an account has no market code. `matchesMarketType` still lets a null type match every account and otherwise compares with `==`, which is fine for an enum. Other callers of the renamed accessors, such as the cards feature, the account view feature and the state mapper, move at the same time. Any remaining references elsewhere still need a look.

A test should cover each sort option in both directions on a small list with ties. That pins the actual order against the comments, which is the spot most likely to go wrong. It should also cover the filters with null and non-null category, code and market type, and check that the reset saves exactly the value the mapper compares against. Finally, it should confirm that opening an account builds the nav data with the id, name, market name and logo.